In the search results list, recycled rows show leftover state from earlier items: first-charge and Wi-Fi-only badges appear on the wrong apps. The related-apps strip also shows stale entries when a new item has fewer related apps, or a row without an app. Each row should show only its own data.

The adapter reuses convertView through a holder. Inside the app != null block it only sets some views visible when a condition holds, so firstCharge, onlyWifiOpen and onlyWifiDown keep whatever state the previous item left. I reset all three to GONE at the top of that block, and the existing checks then turn on whichever apply. The related strip has the same problem. The loop runs only up to list.size() and updates only the slots it reaches, so slots beyond a shorter list keep old apps. It also runs when app is null.

I loop over all eight slots and pass null for the ones past the list size. That way the per-slot null handling can clear or hide them, which I still need to check in the else branch. I could clear each slot before the loop, but the slot index already decides which button is touched, so a fixed loop is the smallest edit. The fixed loop assumes eight related slots; I need to confirm the holder has no more than that. When app is null I hide relatedLayout and return early.

A test should scroll a row with badges and eight related apps into one with none and fewer related apps, and check that nothing stale remains.